The ADX native unified loader is hard to read in places. In the custom-inflater path, the view returned by the caller's inflater is stored in a variable named as if it were the inflater itself, and the base loader's destroy path names the same kind of view just "adx". When the native view is built, the media view gets an explicit cast and its own import, unlike its sibling views. I want names that say what they hold and the needless noise gone, with no change in behaviour.

In the custom-show path, `((AdxCustomInflater) inflater).inflate()` returns a `NativeAdView`, but the result goes into `adxInflater`. A reader then sees `adxInflater.setNativeAd(originNativeAd)` and `mAdViewMap.put(originNativeAd, adxInflater)` and could think an inflater object is being bound and tracked. I'm renaming it to `nativeAdView`. In the base loader, the `destroyInternal` logic takes a `NativeAdView` out of `mAdViewMap` into a local called `adx`. I'm renaming that to `adView`, so the name that comes out matches the map it comes from.

In `generateNativeView`, only the media view is cast: `(MediaView) adView.findViewById(...)`. That is the only use of the `MediaView` import. If `findViewById` is the generic form, the type is inferred from `setMediaView`'s parameter, so the cast is redundant. The runtime check still happens through the implicit cast, so a mistyped view in the layout still fails when it is used. This depends on the compile SDK having the generic signature, which is probably true but I should check before dropping the cast. Once the cast goes, the comment saying each id must match the type it is "cast to" is no longer accurate, so it should say "used as". Adding explicit casts to the other setters is the other way to make them consistent, but that adds clutter and changes nothing.

Behaviour should not change at all. A null from the custom inflater still reports "The NativeView of adx is null!" and returns. A non-null view is still bound and recorded so that destroy tears it down. Existing tests covering the null-view error, the binding and map entry, and destroy calling `destroy()` on the stored view should pass unchanged. A build check should confirm the cast removal compiles.